When setting a ringtone fails, the service's error broadcast carries a localized message extra that the receiver probably doesn't need. The failure should still be reported through the error broadcast, but without that extra payload, so the service and its broadcast contract stay minimal.

Right now SetRingtoneService catches IOException or RuntimeException, logs "Unable to set the sound", and broadcasts ACTION_ERROR with EXTRA_ERROR_MESSAGE set to getString(R.string.unable_to_set_sound). The action alone already signals failure. The receiver can probably show its own text, so the service doesn't need to resolve a string resource or define a public extra key for it. I'll drop EXTRA_ERROR_MESSAGE and its doc comment and send a bare Intent(ACTION_ERROR). The log call stays as it is, so diagnostics aren't lost.

Anything that reads EXTRA_ERROR_MESSAGE, most likely the fragment or activity that listens for these broadcasts, would then get null. I still need to look through the callers and make them pick their own message. The R.string.unable_to_set_sound resource may still be used elsewhere, so I won't touch it. In SetRingtoneServiceTest, itemWithNoFileIsAnError should only check that passing a null file gives the action PREFIX + "ERROR", and it should stop asserting on the message extra.